The main news reader activity is full of local variables and parameters whose names say nothing about what they hold. There are intents called i and i1, tabs called tab1 and tab2, a dialog misspelled dilog, parameters named arg0 and selectTab where selectTab does not select a tab, and adapter helpers whose parameter names mention root beer brands. Reading or changing this class means working out each name from context every time. Please give these locals and parameters names that describe their role, with no change in behaviour, so the activity is easier to read and maintain.

In this activity the control flow is mostly fine, but many local and parameter names are misleading or say nothing. In onOptionsItemSelected, the standings, settings and calendar cases each build an Intent named i1, i or intent3 and start it at once. In the tab setup method, tab1 and tab2 are created and both added at index 0. They get the texts "Article" and "Comments", and the long-click listeners on the tab strip children check tab1.isSelected() and tab2.isSelected(). In onNewActionRequired, the int parameter is called selectTab, yet the comment and the branches treat it as an action code: 1 rebuilds the categories, drawer and toolbar, and 2 flags refreshArticleList when searchResult is set. The name is simply wrong. In doRefresh, the inflated progress layout is stored in refreshButton2, which is easy to confuse with the refreshButton field it is set on. The what's-new dialog is ald, the Play Services error dialog is dilog, onPageSelected takes arg0, showDefaultIcon takes a MenuItem named menu, and the spinner adapter's addItem and addItems take rootBeerBrand and rootBeerBrands.

I want to rename each of these to what it holds: standings, settings and calendar for the intents, articleTab and commentTab, action, progressView, whatsNewDialog, errorDialog, position, item, and item and items in the adapter. The local StringSpinnerAdapter ghAdapter becomes stringAdapter. I am keeping the change to renames. Reordering the tab creation or turning the action codes into constants would also help readability, but either one mixes a behaviour-sensitive edit into a rename.

Some renames need care because names collide. The standings intent is a local inside a switch case. I need to check that no other local in that method is already called standings, settings or calendar, or the switch scope will clash. The same applies to item in showDefaultIcon and to action in onNewActionRequired. Those are short method bodies, so a quick check is enough. The anonymous long-click listeners capture the tabs, which are already final, so the renamed captures still compile. doRefresh keeps passing null to setActionView when show is false.

One small non-rename edit comes with it. When the message TextView is looked up on the what's-new dialog, the explicit (TextView) cast can go. findViewById on AlertDialog is generic on recent appcompat, and the Activity-level findViewById calls elsewhere in this file already rely on that without casts. If the build still used an older support library, removing the cast would fail to compile, so I will confirm that the toolbar spinner lookup compiles the same way. Because that call already works uncast, removing this cast should be fine.

These are private locals and parameters, so nothing outside the file should change. Parameter names of overridden interface methods such as onPageSelected and onNewActionRequired are not part of any contract. StringSpinnerAdapter is an inner class, and renaming its parameters does not affect callers.

No new test can really tell the before and after apart, because behaviour is meant to be identical. What matters is a clean compile and a quick manual check of the spots I touched. The options menu should open standings, settings and calendar. Long-pressing the Article tab should reload the article, and long-pressing the Comments tab should reload comments. Swiping to page 1 should still trigger the first comments load. The what's-new dialog should still show its message at 14sp, and the refresh progress indicator should still appear and clear. If there are existing instrumentation tests for tab long-presses or category changes, running them would pin down that action codes 1 and 2 still take their branches.